The purchase token recovery only accepts AppsFlyer conversion data as string-to-string pairs, but that data can hold numbers, booleans and nulls. It should accept those values and send them as they are. It should also stop treating the OAuth header as optional, which makes it unlike the other subscribers.

Today OAuthTokenSubscriber takes conversionData as Map<String, String>? and places it in PayloadPurchaseInfo.appsFlyerProperties, which has the same type. Conversion data probably arrives from AppsFlyer with mixed value types. With this typing, callers have to turn every value into a string, or drop it, before recovery can run. I will widen both the constructor parameter and the payload field to Map<String, Any?>?. That way Gson serialises the real values under appsflyer_properties, and the API receives numbers and booleans rather than quoted strings. I keep the outer map nullable so a missing conversion map still works.

oauthHeader is currently nullable, and a comment notes that it may be null when passed to recoverOAuthTokenForPurchase. The other subscribers, for example ProductGroupsSubscriber, take a non-null Map<String, String>. I will make this one non-null too and drop the comment. Whatever constructs OAuthTokenSubscriber, and probably the api2Client signature, still needs a look so they pass non-null. A test should check that a payload with numeric, boolean and null values serialises with those types intact.